The ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2, which makes the callbacks hard to read and maintain. They should use the descriptive names from the ViewPager.OnPageChangeListener interface, so that readers can tell what each value means.

In SearchFragment the anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is compared to 0 to drive toggleButtons.setFirstChecked, and a reader has to know the interface to see that this is the selected page index. I rename them to match the interface: onPageSelected takes position, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. The behaviour stays the same. The adapter is still notified, and the first toggle is still checked exactly when position equals 0.

RoutingMapFragment has the same pattern in its onPageScrolled, so I rename those parameters there too. Its onPageScrollStateChanged already uses state. Other listeners in the project probably need the same sweep, and I still need to check them. Nothing new needs a test. Existing swipe-versus-toggle behaviour should still pass unchanged, since only local names change.